The small listener and watcher classes attached to TakeChannelEditActivity use opaque parameter and local names such as paramTakeChannelEditActivity, paramView, paramInt1 and localIntent. These make the code hard to read and review. The names should be conventional and descriptive, and behaviour must stay exactly the same.

AreaPickClickListener keeps a reference to the activity. When clicked, it builds an Intent to SelectAreaActivity, puts the current areaView text under "content", and starts it with requestAreaCode. The logic is fine, but the names tell a reader nothing, and the same style repeats across the sibling helpers: BidderPickClickListener, CloseClickListener, FinishClickListener, CancelClickListener, LeadingSpaceWatcher and AreaFilterWatcher. I want the whole set renamed at once so the helpers stay consistent.

I'll follow the Android framework conventions. The constructor argument becomes activity, the click view becomes v, the local becomes intent, and TextWatcher callbacks use s, start, before and count. This is purely a rename. No extra strings, request codes or control flow change. The constructor argument shadows the field, but this.activity already disambiguates it. The method body still uses plain activity.requestAreaCode, which still resolves to the field because the constructor parameter is not in scope in onClick, so it is harmless. A test only needs to confirm that the click still launches SelectAreaActivity with the same "content" extra and request code.